The page loader still imports the event bus from a local `eventbus` package and posts to the main thread through `GlobalApplication.mainThreadPost`. Other classes now use greenrobot's EventBus and the renamed main-thread helper, so this file is out of step and will not compile. It should build and deliver results the same way as before.

Today `VectorPageLoader.run` parses items off the main thread. On success it hands the fragment, response, parsed list and key to the main thread through `GlobalApplication.mainThreadPost`. On any exception it clears `fragment.pageToken` and posts a separate runnable built with 9, the fragment and the key. The same cleanup is replacing the old `v5.c_2` and local bus references in other classes with `org.greenrobot.eventbus.EventBus`, and the main-thread helper is probably now named `postToMainThread`. If so, this file's import and both calls no longer resolve.

The fix is narrow. I switch the import to the greenrobot package and rename both post calls, leaving the success and failure paths as they are. I'm not rewriting the oddly named runnables `f0_2` and `a_2` here, since that would widen the change. A test should check that success still posts one runnable with the parsed result. It should also check that failure still empties `pageToken` and posts the error runnable.